The composable-replay lambda classes such as UserNameLambda refer to their types through short, opaque names: Zg.p_2, Zg.l_2, Zg.a_2, androidx.compose.ui.d_2.a_2, Z.i_2 and B.m_2.x. A reader cannot tell that these classes are ordinary two-argument Compose restart lambdas. We want them written against the real Kotlin function interfaces and Compose runtime types, with behaviour unchanged, so the code is readable and stays consistent with the other lambda classes alongside it.

UserNameLambda captures a UserNameUiModel, an onValueChange callback, two actions, a modifier and an int of flags. Its two-argument entry point, D, casts the first argument to a composer and touches the second as an Integer, which throws if it is null while otherwise ignoring its value. It then forces bit 0x1 on in flags, passes that through B.m_2.x, and replays UserNameComposables.UserNameSection. The names tell a reader nothing. From the usage, p_2 is probably Function2, l_2 Function1, a_2 Function0, d_2.a_2 the Modifier companion, i_2 the Composer, and m_2.x is probably updateChangedFlags.

I will map each of these onto its real name: kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.ui.Modifier.Companion, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. D becomes invoke, because that is what Function2 declares. A local alias or wrapper type would not help here: it would leave the mismatch in place, while the sibling classes (UserNameSectionLambda, ContactDetailDividerLambda, ContactDetailScreenLambda) get the same mapping. The shared types only line up if every file switches together, and the remaining callers still need a look so their constructor arguments match the new parameter types.

Behaviour has to stay identical. Fields and argument order do not change, the null check on the Integer stays, and the flags still get `| 0x1` before updateChangedFlags, so 0x10 still goes in as 0x11. A test should build the lambda, call invoke with a composer and an Integer, and check two things. First, the arguments reach UserNameSection in order with the low bit set in the changed value. Second, passing null as the second argument still throws.